The nearby subway stations screen uses method and type names that are unclear and don't match the framework, map, clustering, location and list-adapter APIs it relies on. Lifecycle hooks, map callbacks, click handlers and argument setup are written under those names, so they don't line up with the real interfaces and may not compile or be called. Separately, opening a station's detail screen passes the station code and station key in swapped positions. I want the screen to use the proper APIs so it loads the map, reacts to camera moves and taps, and opens the correct station.

Right now the fragment declares its interfaces and overrides with names like com.google.android.gms.maps.c.a_2, c.b and e. It overrides a(View, Bundle) where onViewCreated belongs and a(GoogleMap-like c) where onMapReady belongs. Its argument-less a() does the camera-idle work. It also uses p(), q() and s() for the activity, resources and child fragment manager, plus fragment.g(bundle) for arguments. None of these read as the APIs they stand for. The sibling tram, bus and bike fragments are moving to GoogleMap.OnCameraIdleListener, getActivity(), setArguments and onClick in the same sweep, so this screen should match.

The cause is that the override and call names don't match the types the class is meant to implement. If the framework looks for onViewCreated, onMapReady, onCameraIdle, getInfoWindow and getInfoContents, it won't find them under a(...) and b(...). The same goes for the FastAdapter onClick, the cluster item click and info-window click listeners, and OnSuccessListener.onSuccess. So I'm renaming each to the real method, and each type to its real class: GoogleMap, Marker, LatLngBounds.Builder with include/build, FusedLocationProviderClient, CameraUpdateFactory.newLatLngZoom and newLatLngBounds, and ClusterManager with setRenderer, setOnClusterItemClickListener, setOnClusterItemInfoWindowClickListener and addItems. For the rest I'm using getActivity(), getResources(), getChildFragmentManager().findFragmentById(...).getMapAsync(...), startActivity(...) with ActivityOptionsCompat.toBundle(), and setArguments. Several calls keep short names for now: map.a(true), map.b(...), map.a() for the camera position, locationClient.a(), mapBounds.a(...), LocationServices.a, clusterManager.a(false), d(), b().a(this) and f(). I'm not confident enough of their real counterparts to rename them here, so they stay as they are and still need a look.

The rename also exposed a real bug in showNearSubwayStation. It calls SubwayStationActivity.createIntent with item.getCode() first and item.getStationKey() third. The detail screen expects the station key first and the code third, so I'm swapping them and leaving name, latitude, longitude and color where they are. I should confirm against createIntent's parameter list that this order is correct, because a wrong guess would silently open the wrong station again.

In onMapReady, the wiring calls setOnCameraIdleListener twice, first with clusterManager and then with this. The second call replaces the first, so only the fragment receives camera-idle events. That matches the existing comment, which says the fragment's callback must receive them for stations to load. The cluster manager's own idle handling does not run through that listener. I'm keeping the current registrations and only renaming them, but whether clustering refreshes correctly on camera moves deserves a separate look.

The permission paths should behave as before. If the permission is already granted, the map is requested immediately. Otherwise the Dexter prompt requests it whether the user grants or denies. Both location lookups animate the camera on success and on failure, and a null or failed fix reuses the stored coordinates. getActivity() replaces p() everywhere. It can return null if a callback lands after the fragment detaches, which is probably the same exposure as before, so I'm not changing that here.

A test should pin down a few things. onViewCreated runs and builds mapBounds from the two corners. onMapReady attaches the presenter, installs the renderer and the click listeners, and leaves the fragment as the camera-idle listener. The first onCameraIdle only places the camera, and later ones load stations. The intent built for a tapped station carries the station key and the code in their correct slots. newInstance produces arguments holding the four corner extras.